On the shuttle ride screen, the vehicle marker has to glide to each new driver position and turn to face its direction of travel. The screen should use the core animation utilities for this, so movement and heading look the same as on other car-tracking maps.

Today, when a new driver position arrives, the activity moves the vehicle marker with MarkerUtils.animateMarker, passing a MarkerAnimations.DefaultCallback. It then calls MarkerUtils.rotateMarker with the marker's current position and the new one. I want this screen on the animation helpers in com.telteren.core.utils.animation, which move and turn the car markers. The new API takes the path shape as an interpolator rather than a callback. So I pass a LatLngInterpolator.Linear, which moves the marker in a straight line in latitude and longitude over a one-second ValueAnimator. Rotation uses the bearing that Location.distanceBetween returns.

The call order stays as it is. I rotate using vehicleMarker.getPosition() while the animation is starting, so the bearing is measured from the old position, which is what I want. If the new position equals the old one, rotateMarker returns early and the marker keeps its heading. Whether other screens still use the old MarkerUtils classes needs a look before anything else is touched. A test should check that Linear returns the midpoint at fraction 0.5 and the end point at fraction 1. It should also check that equal positions leave the marker's rotation unchanged.